The ScreenTable key and back hooks carry misleading names: padLabel(int keyCode) actually handles key presses, and isAndroid() actually performs the back/close action. Every screen and dialog inherits this confusion. Rename them so the names say what they do and callers read correctly.

Right now ScreenTable declares two abstract methods, padLabel(int) and isAndroid(). Every subclass uses padLabel as its key handler: most switch on Input.Keys codes like ESCAPE and TAB, and return true when a key is consumed. isAndroid is the back action. In BankScreen it sends a PlayerEmoteRequest with ChatMode.NONE and clears the snapshot. Other subclasses close, hide or show a page there. Close buttons and the Escape case call isAndroid directly. Neither name fits. A reader would take isAndroid for a platform check that returns a boolean, but it is a void action. So I'm renaming them to keyDown and backPressed.

This is a pure rename, and no behaviour should change. It has to happen everywhere at once: the abstract declarations, every override, and every internal caller such as the close-button listeners and the Escape branches. Comments that mention the old name also need updating. Any dispatcher outside these screens that calls padLabel or isAndroid, probably in the screen manager or the input processor, still needs a look. keyDown may also collide with an existing keyDown on Table or on an input listener, so I should check the signatures. The compiler will catch any call site I miss. A test should confirm that Escape still triggers the back action and that unhandled keys still return false.